The bubble view keeps every animator set it starts so that release() can cancel bubbles still in flight, but it never forgets the finished ones. On a busy live stream the list grows without bound and holds on to finished animations and their image views. Finished bubbles should drop out of tracking. Tearing the view down should still stop any bubble that is animating.

Right now each bubble's AnimatorSet is added to runningAnimators and stays there until release() clears the whole list. Sets that ended on their own are never removed, so the collection only ever grows while the view is alive. The fix is to remove a set from runningAnimators when it ends. An AnimatorListenerAdapter with onAnimationEnd does that. The null check on runningAnimators is there because release() may probably null it out or run around teardown.

That listener creates a hazard in release(). release() walks runningAnimators with an iterator and calls cancel() on running sets. cancel() fires onAnimationEnd synchronously, and the callback would then remove from the same list mid-iteration, which probably throws a ConcurrentModificationException. Calling removeAllListeners() before cancel() avoids that, and the list is cleared right after anyway. Copying the list before iterating would also work, but reordering the two calls is smaller. A test should confirm that completed bubbles leave the list, and that release() with several bubbles in flight cancels them all without throwing.